The persisted settings field in the high-score store is called lastStage. It is written by setLastPlayed under a parameter called score, yet it holds the sound setting. The other classes use the same kind of misleading names. Anyone reading the save or load code, or the exit path that stores settings, is led astray. Rename the field and the parameter so they say what they hold. The stored format and behaviour stay exactly the same.

HighScoreStore keeps two "last played" ints next to the score tables, lastDifficulty and lastStage. load() reads the second one as a UTF string after lastDifficulty. save() writes it back the same way. setLastPlayed(difficulty, score) assigns the second argument to lastStage. On the FightCanvas side, the settings array's row 0 is the sound switch and row 1 is difficulty. The exit path stores those two rows as the last played values, so this slot really holds sound, not a stage or a score. The names came out wrong, and the load comment repeats the wrong one.

I'll rename the field to lastSound and the parameter to sound, and fix the read-order comment. I'm renaming, not adding a separate sound field, because the slot already carries sound. A new field would change the record layout and break existing saves. The order and encoding of readUTF/writeUTF stay the same, so stored records still load. Callers need updating: the destroyApp call to setLastPlayed, and the FightCanvas constructor where the stored values seed the settings rows. They probably read lastStage and need a look. A test should save, reload and check that difficulty and sound round-trip into the right settings rows.